In the cache loading code, the message data objects are created but their messages are never filtered. One routine also pulls in map info and font syncing that it should not trigger, while a later routine skips the map cache reload it needs. The call wiring should do the intended work without unneeded side calls.

Right now, the method just before reloadXmMapCache creates two ModMessageData instances, each after a pauseShortK, and then does nothing with them, so no message filtering happens. I plan to call filterMessages on each instance right after creating it. This also matches how ProGuideEntity.syncMessageCache and ProDetailEntity.refreshMessageData are being changed to filter messages. A second method, after its loopGuardT loop, calls loadMapInfo and then syncFontState on a new ProFilterEntity. I am dropping both calls and keeping only the construction. Those calls probably add unwanted work, or they may feed back into a call chain, like the self-call being removed from ProGuideEntity.refreshBaseEntity.

The method with the loopGuardAJ loop needs the map cache to be fresh before ModDbData.relayProDetailC runs. So I add a reloadMapCache call there rather than putting map loading back into the earlier method. I still need to check that reloadMapCache does not reach, directly or indirectly, the method that calls it, or that would create a new recursion. A test should check three things. Each message instance gets filterMessages exactly once. The trimmed method no longer reaches loadMapInfo or syncFontState. The map cache reload happens before relayProDetailC.